When the typhoon info text from the server has no space before the typhoon's name, for example "海神中心风力15级", the main screen fails to show the name. The same happens with the "最大中心风力" form once a typhoon has been picked in the selector. Names should show whether or not the text carries a leading space. Separately, when the map is zoomed far out, the typhoon's forecast track should label only its last forecast date, not every point. Both behaviours need tests on the main screen so they stay fixed.

The name parsing in MainActivity finds the start of the name with content.indexOf(' ') and the end with the index of "最大中心风力" or "中心风力". It then takes the substring between them, but only when ends - 1 > starts. The server sample has a leading space, as in " 海神(强台风)". The existing test already expects that space to be kept in the displayed name. When there is no space, indexOf returns -1, and substring(-1, ends) would fail instead of yielding the name. Both branches share the pattern, so both need the same fix.

Clamping the start with Math.max(indexOf(' '), 0) is the smallest fix that keeps the current output. Text with a space still starts at that space, so " 海神(强台风)" stays unchanged. Text without one starts at 0. I'd rather not switch to trimming or splitting, because that would change the display the existing assertion pins. With starts at 0, "海神中心风力15级" gives ends = 2, so 1 > 0 holds and the name is "海神". "珊瑚最大中心风力15级" works the same way. Nearby, the refresh click builds cid from the selected typhoon but then asks for the path with "". It should pass cid, so a refresh keeps the chosen typhoon. The path handler also needs a null guard before it reads typhoonPoints.

The new test loads a real path through DataRequestSender.getTyphoonPathSync and waits for EventTyphoonPathLoaded. It then reposts that path with tyinfo overwritten and no space, and expects "海神". Next it sets a chosen Typhoon with the same tyid through TyphoonSelectView. That probably drives the selected-typhoon route, though I still need to check that. It then reposts "珊瑚最大中心风力15级" and expects "珊瑚", which covers both branches.

In the existing map test I also add a zoom-out step. After moving the camera to zoom 4, exactly one Marker with z-index 700 should remain: the last forecast date label. That z-index is probably the one the date markers use, but I still need to check it, and the hiding behaviour at that zoom belongs to the marker code itself.